The hot tab's error test only checks that a server failure shows the retry panel with the error text. Nothing checks that tapping retry fetches again and shows the reels once the server has data. The test should cover that recovery path.

Today `ReelsFixture.serve` makes a temp directory held only in a local, optionally writes `reels.json` into it, and starts a `ReelsServer` on that folder. After `serve(null)` a test can't get back to the folder to add data later. That is why the 404 test in `HotFragmentTest` can only assert the retry UI and stop there. I want that test to put the file in place, click `btnRetry`, and see the categories load.

I'll keep the temp directory in a static `root` field and move the file write into a `write(json)` helper that `serve` also calls. That way the test can make the server start answering without restarting it. Restarting would give a new port and base URL, which would hide whether retry really refetches. The static field tracks the last server only, and that is fine while tests run one at a time. The test should wait until `rvCategory` has 5 items and then check that `llRetry` is gone. The count of 5 probably comes from `JSON`, which still needs a look.